In the task list screen, when a pull-to-refresh fails with a network error, the error toast appears but the refresh spinner keeps turning indefinitely. The spinner should stop whenever the load finishes, whether it succeeded or not, so users can retry.

In the post-load handling of TaskListFragment, the loading overlay mRrly_Load is hidden whenever showDialog is set. After that the code branches on result. On failure it only shows the net_error toast. The call to mLVTaskList.onRefreshComplete(), guarded by isRefreshing(), sits inside the success branch, so a failed network call leaves the pull-to-refresh list stuck in its refreshing state.

The fix is to move the refresh-complete call above the result check, next to where the overlay is hidden. That way both outcomes end the spinner. I'm keeping the isRefreshing() guard so loads that were not started by a pull, such as the first load or a load-more, don't call onRefreshComplete needlessly. The success path's no-more-msg toast and the rest of its logic stay as they are. A test should simulate a failed load during a pull and assert that isRefreshing() is false afterwards and that the error toast still shows.